In our loading-adapter base class, the footer at the bottom of the list decides whether to show "loading" or "all loaded" only at the moment its view is created. After the adapter learns that everything has been loaded and asks for the list to refresh, a footer view that already exists, or one that gets recycled, keeps its spinner and "loading" text. The footer should always reflect the current loaded state whenever it is shown, so users get an accurate end-of-list message.

Today the footer's state is set up only in onCreateViewHolder. When the footer type is created, the code inflates the loading layout, wraps it in a LoadingViewHolder, stores it in loadingHolder, and then reads allLoaded to either hide the progressBar and show com_load_all or show the loading text. In onBindViewHolder the footer branch does nothing unless a staggeredLayoutManager is set, and even then it only gives full-span layout params to loadingHolder. Because RecyclerView reuses holders, a footer created while loading is still going on never updates when allLoaded later becomes true and the footer is rebound.

The fix is to move the state logic into binding. In the footer branch I cast the holder that is passed in to LoadingViewHolder and set progressBar visibility and loadingText from allLoaded on every bind. I also apply the staggered full-span params to that holder rather than to loadingHolder. The stored field tracks only the most recently created footer, and that may not be the one being bound. I keep the setup in onCreateViewHolder so a new view starts in a consistent state, and I update its comment to say the state is read again on bind. Whatever else still uses loadingHolder needs a look, but nothing in this method depends on it anymore.

A test should bind the footer while allLoaded is false and check that the spinner shows. It should then set allLoaded, rebind the same holder, and check that the progress bar is gone and the text reads com_load_all. It should also cover the reverse switch, and confirm full span with a staggered layout.